Several public methods in CacheAdapter take an AppCompatActivity but call the parameter "dialog". This misleads anyone reading or calling them, and it matters most where the code checks that parameter against specific screens such as PhoneJunkCleanProcessActivity. In fetchFilesBatch, the boolean "filterByType" also hides what true means: that the given extensions are included. The parameters should be renamed so the names say what is passed. Behaviour must not change, and no caller has to change, because Java call sites pass arguments by position.

Across the file-changing and folder-setup methods of CacheAdapter (fetchAdapterStatus, renameFile, transferFile, startFileTransfer, transferBetween, transfer, copyFiles, startBackupWorker, startSearchTask, fetchSocialMediaZone, backupToMemoryZone, createFolderAndWait), the last UI-related parameter has the type androidx.appcompat.app.AppCompatActivity but is named "dialog". It is passed through to the adapters' testWritePermissions, renameFile, createFolder, copyFile, moveFile and deleteFile, and to BackupFileManager.restoreFromCache and StorageBackend.transferFile. In startFileTransfer it is also tested with instanceof against PhoneJunkCleanProcessActivity and WhatsAppCleanProcessActivity, so the per-item result reaches the clean screens. Reading "dialog instanceof PhoneJunkCleanProcessActivity" is confusing, because the value is an activity and never a dialog.

The cause is naming only; the types are right. The fix is to rename the parameter to "activity" everywhere it appears in this file and update every use inside each method body, including uses inside anonymous ResultCallback classes. Those uses capture the parameter, which is effectively final or already declared final, as in transferBetween. The rename does not affect that.

In the same pass I rename fetchFilesBatch's "filterByType" to "includeTypes" and forward it under the new name to listFiles. I am not changing its meaning. The doc comment says the method returns every file of the category, and I assume the flag tells listFiles whether the extensions are added to the category rather than acting as an exclusion filter. Whether the matching listFiles parameter uses the same name still needs a look, but that is outside this file and not required, since Java binds by position.

I considered a wider cleanup. One option is to narrow the type to a plain Activity or Context. Another is to drop the parameter where it is only forwarded. Both would change signatures that the adapter interfaces and every caller depend on. The startFileTransfer dispatch also needs the concrete activity classes to work. A pure rename keeps the public signatures identical at the bytecode and call-site level, so nothing else in the project has to change. I leave the local variable named "adapter", which holds a DownloadOptions or FileRepository, as it is. Its name is loose too, but it is unrelated.

The edge cases are the nested closures. In transferBetween, the activity is used in the StorageBackend transfer, inside the download success callback, in the direct restore call, and in the deleteFile call within the restore callback. In the folder-setup methods it is used in the nested createFolderAndWait calls. I have to catch every occurrence. A missed one would fail to compile rather than silently bind to something else, because no field or other variable in scope is named "dialog", as far as I can tell. Reflection or named-argument callers from Kotlin would be affected by parameter names, so it is worth a quick search for Kotlin callers that use named arguments on these methods.

Tests only need to confirm that nothing changed. A startFileTransfer test should check that a JUNKCLEAN run with a PhoneJunkCleanProcessActivity still gets onItemResult with COMPLETE or FAILED for each file, up to and including the first failure. It should also check that a WHATSAPPCLEAN run with a WhatsAppCleanProcessActivity still gets onFileResult. Another test should confirm that fetchFilesBatch still passes the boolean through unchanged to listFiles.